Several names used by this entry list class no longer fit what they actually do, and that makes the send and link code hard to follow. The scheduler call that reads the current value is named as if it returned a position. The static call made for each accepted entry is named as a plain write. The field that points each entry at its linked counterpart reads as a generic "linked" slot. The error helper's name hides that it attaches a context string. These should be renamed project-wide so the code reads accurately, with no change in behaviour.

Right now each send method in this class (sendFiltered, sendMatching, sendSelected, sendFilteredAll and the two static variants) works the same way. It reads a value from the scheduler through getPosition(2011880333) and walks the array returned by getEntries with a running index. For every entry it then calls Scheduler.write, either when the filter is null or when match equals filter[index]. The linking code sets entry.linked to entries[2098147621 * linkIndex] whenever linkIndex * 2098147621 is not negative. Every catch block rethrows through ErrorWrapper.wrap with a short context string such as "ig.af()" or "ig.ap()".

None of this is broken. The problem is that the names tell the wrong story. The value passed along as "position" is probably a tick or frame counter, since the same value goes to every entry in a batch together with that entry's index. The per-entry call reads as rendering a frame for the entry at that level, not as a raw write. The linked field holds the entry that this one hangs off, so "parent" says more. And the error helper's job is to wrap an exception with a context label, so its name should say that. These names are shared with other parts of the project, so the renames have to be made across the whole codebase at once: Scheduler.getPosition becomes getTick, Scheduler.write becomes renderFrame, FloatMatrix.linked becomes parent, and ErrorWrapper.wrap becomes wrapWithContext. Other callers already need the new error helper name and other renames, so this file has to move with them or it will stop compiling.

I am keeping this a pure rename. I will not touch the local variable called position, the constant arguments 2011880333 and -1827910137, the context strings, or the filter logic. I also considered merging the near-identical send loops into one helper, since the code clearly suggests it. But that would mix a behaviour-sensitive restructuring into a naming change. The loops also differ in the byte passed to getEntries and in whether they call entryAt or size on the list first. It is better to keep those differences visible for now.

The edge cases are the ones the current code already has, and they must come through unchanged. A null filter accepts every entry. The index still goes up for rejected entries, so filter positions stay aligned with array positions. sendFilteredAll keeps its negate and check arguments and its IllegalStateException guard. Entries whose scaled linkIndex is negative keep whatever parent they had.

Beyond this file, every reader and writer of the old names needs updating: the Scheduler declarations themselves, the FloatMatrix field, and every ErrorWrapper caller. I still need to search for reflective or string-based uses of the field name "linked", or of the old method names, because a compiler won't catch those.

A test should pin down that behaviour is unchanged. With a filter of mixed booleans, renderFrame should receive exactly the entries whose filter flag equals match, each with its original index and the same tick value across the whole batch. With a null filter, every entry should go through. After linking, parent should point to the entry at the scaled linkIndex, and should stay untouched when that value is negative. A RuntimeException thrown inside one of these methods should still come out wrapped with the same context label as before.